When a trusted server opens a session for a user through HostUser, the login module never performs a login for that user. Logging that hosted user out again ought to work and answer "LogoutUser: COMPLETE - true". A regression test should pin this flow down.

The server speaks a line protocol over a socket: "TrustedServer: host1" registers a trusted host, "HostUser: host1,hosted,alice" opens a session for alice on that host's behalf, and "LogoutUser: hosted,alice" closes it. A session opened this way never went through the login module's login, so logout probably meets a module or subject state that a normal login would have set up. That path deserves its own test. The only thing changing is this abstract test class; no server code changes alongside it. So the test documents and guards behaviour the implementation is expected to have. If it fails, the logout path in the implementation still needs a look.

I send the three commands in order on one connection and compare each reply exactly: "TrustedServer: COMPLETE", "HostUser: COMPLETE - true", "LogoutUser: COMPLETE - true". The first two replies are checked as well. Without them, a logout failure would be hard to tell apart from a failure to set up the session. I name the test t4b_ so it runs next to the other t4 tests, assuming name ordering. It opens its own socket with try-with-resources, so nothing leaks into later tests.